In the offline video fragment, the boolean field `istrue` has a name that says nothing about its purpose. It is set when the share view is clicked and is mentioned in a nearby comment. It should have a name that says what it records, so readers can follow the share and download flow without tracing every use.

`istrue` starts as false and is set to true in `onClick` when the view with id `R.id.share` is clicked. The comment above the `like_layout` visibility call says clicks on the hidden like, share, download, profile and song views change at most `istrue`. The name only restates a boolean value. The share click suggests the flag means the user wants to share the video once it is downloaded, and the field sits next to the download state (`downloadvalue`, `downloadData`, the "Downloading" progress dialog). So I'll rename it `shareAfterDownload`. I'm not renaming the other cryptic names, like `downloadvalue` or `UploaData`, in this pass, to keep the change narrow.

This is a pure rename. The initial value and the assignment in the share case stay the same, and the comment has to use the new name. Any other reads of the field elsewhere in this file, probably in the download completion path, still need a look so none keep the old name. The field is private, so nothing outside the class should be affected. No behavior changes; compiling and confirming the share click still sets the flag is enough.